Network failure handling in this list screen, and in many similar activities, is copy-pasted into each request callback. It mostly logs, dismisses the loading dialog, and sometimes shows a toast. This is inconsistent and easy to get wrong. Every request failure should go through the same shared handling, whatever form the error body takes.

Each anonymous response handler overrides only one of the two onFailure overloads. One takes a Throwable plus a JSONObject, the other a String plus a Throwable. The body writes statusCode and throwable, and in one handler headers, to Log.i and calls mDialog.dismiss(). The other overload, which the handler doesn't override, is left to whatever the parent handler class does. So the outcome depends on which callback the library happens to call. Sibling activities also differ: some show "获取数据失败" or "删除失败", some toggle ll_error, some do neither.

Rather than write a shared helper in every activity, I'll have each override delegate to the other overload. I'll pass null for the missing argument and cast it ((String) null, (JSONObject) null) so the call resolves unambiguously. Both failure shapes then end up in the inherited handling. This only holds if that inherited code dismisses the dialog and reports the error, which I still need to check. Since dismissal moves out of this file, a test should confirm the dialog closes on both failure paths. It must also confirm no handler overrides both overloads, because that would make the two calls recurse into each other until the stack overflows.